When the hour value equals maxHours (12, or 24 in 24-hour mode), the clock's hour hand sits exactly at the top and ignores the minutes. At 12:30 it should point halfway toward 1, like every other hour, and not snap to 12 until the next hour begins.

Right now ViewClock computes secondAngle and minuteAngle and then special-cases hours == maxHours by setting hourAngle to a flat 0. Every other hour gets (hours % 12) * 30 plus minuteAngle / 12. So for the whole 12 o'clock hour the hour hand is frozen at the top. It then jumps at the transition to 1, and it disagrees with the minute hand. The special case was meant to map 12 (or 24) to position zero. That part is right, but it throws away the minute fraction.

The fix is to keep the branch and set hourAngle to minuteAngle / 12 in it, updating the comment to match. Just dropping the branch would also work when maxHours is 12, since 12 % 12 is 0. With 24 in 24-hour mode, 24 % 12 is also 0. I keep the branch anyway so the intent stays visible. A test should check that 12:30 and 24:30 give 15 degrees, and that 12:00:00 gives 0.